The music player screens identify their menu buttons (English toggle, Chinese toggle, play/pause, font up, font down, comment, download) by bare numbers such as 1003 or 1005. The same numbers are repeated across several player controllers and their shared base class. The default lyric font sizes, 12 and 24, are also repeated as literals. This makes the code hard to read and easy to break when one copy is edited and another is missed. Each button id and font bound should be defined once and referred to by name. Existing behaviour and users' stored settings must stay unchanged.

Today this learning player controller builds its menu with TabModel items whose ids are raw integers: 1003 for English, 1009 for comment, 1004 for play/pause, 1005 for font up and 1006 for font down. onMenuItemClick then compares item.getId() against those same literals, plus 1002 for the Chinese toggle. The font branches read the lyric size from key "1007" with a literal default of 12. Growth is capped by the value under the button's own key, default 24. Shrinking stops at a floor that also defaults to 12. The translate and article controllers repeat the same literals, and the base MusicPlayerController checks 1002, 1003, 1005 and 1006 when it refreshes enabled states and 1004 in the resume/pause callbacks. Nothing ties these copies together except agreement between the numbers.

I want named ids on TabModel: ID_DOWN, ID_CH, ID_EN, ID_PLAY, ID_FONT_ADD, ID_FONT_SUB and ID_COMMON. I'll also use FONT_MIN and FONT_MAX for the size bounds. The base class already reads "1007" with FONT_MIN as its default, so those constants probably live there and subclasses can see them; I still need to confirm that and check their exact values. I'm putting the ids on TabModel rather than in each controller, because the ids belong to the menu item model and every controller, including the base class, compares against them. A per-controller enum would not work, because the id is still an int on TabModel and doubles as a storage key.

That double use is the main constraint. The click handlers build keys as "" + item.getId(), so each constant must keep its current numeric value exactly, or users lose their saved language toggles and font bounds. ID_FONT_ADD must stay 1005 and ID_FONT_SUB 1006, and likewise for the rest. FONT_MIN has to be 12 and FONT_MAX 24, or the clamping changes: growth from 22 to 24 and then stop, and shrinking from 14 to 12 and then stop. I'll leave the size key "1007" as a literal here, since no menu item uses that id and renaming storage keys is out of scope. I'll keep the existing comments that explain the keys, but they mention the numbers, so they must stay accurate.

The same substitution has to go into TranslateMusicPlayerController, ArtcleMusicPlayerController and the enable-state loop and player callbacks in MusicPlayerController. Otherwise a missed literal would silently diverge later. Other places that build TabModel ids or read these keys still need a search. The early return in the comment branch when the user is not logged in stays as it is.

A test should pin the numeric values of every TabModel id constant and of FONT_MIN and FONT_MAX, since those values are the storage contract. It should also check the font behaviour. From a fresh store, repeated font-up taps move 12 to 24 in steps of 2 and then stop. Repeated font-down taps stop at 12. Each language toggle still flips the boolean stored under its id.